The start-up tests cover changing city from the list, but nothing checks the path a user takes on first launch: the splash screen gets a location, works out the zone and hands off to the main screen. We want tests for two cases. The first is a start inside Santiago: the zone's data loads and the main screen opens with the starting position. The second is a start in Santiago when another zone is saved: the user is offered Santiago, and after confirming, the zone is switched, saved and loaded. A regression in this flow would leave users stuck on the splash.

Today the test class builds `ChangeCityActivity` directly and checks stop data through `stopLoaded`, which queries the bus stop DAO by pid prefix. The splash path is not exercised. `SplashScreenActivity.goToMain` starts `MainActivity` by class reference, so the splash cannot be built without the main screen's classes. I want the splash to compile and run on its own. I'll change `goToMain` to set the target by class name, using the fully qualified `MainActivity` string, and drop the import. The tests can then check the started intent's component by that same string instead of needing the class. The `AppStart` helper's "not in the build" message should also print extras keys sorted, so its output is stable from run to run.

For the tests, I'll add a small helper that sets up the splash and feeds a location at Santiago's coordinates (-33.4489, -70.6693) through `Harness.feedLocation`. In the plain case I wait for the started activity and assert four things: the component class name, the `first_lat` extra to within 1e-6, `ZoneManager`'s `currentZoneId` being "santiago", and stop `PA101` being loaded.

The confirm case needs a saved zone that differs. I put "valparaiso" into `gtfs_zone_id` (and its name) in the default preferences before starting. Then I pump until a dialog shows, with a 30-second budget, and check that the message mentions Santiago. I press the positive button and assert the same outcome as the first test, apart from the `first_lat` extra. I also check that the preference now holds "santiago", which pins down that confirming saves the new zone and doesn't just switch it in memory.